The boss login tests can pass even when a login silently does nothing. A token left in SharedPreferences by an earlier step can make a failed password-change login look like it worked. The tests should start each login with no token and confirm the login really produced one. The long popup lookups in the tests should also be shorter to read.

In `change(old, pw)` the test calls `bossLogin` with the old password and goes straight into `ModifyPwdActivity`. It never checks that this login produced a fresh token. Any "token" already in SPUtils from an earlier login carries over. So if the login with `old` fails, the later steps may still run against a stale session, and the test shows nothing wrong. I'll call `SPUtils.remove(app(), "token")` before `bossLogin`, and assert `token()` is non-empty afterwards. That pins down that this particular login succeeded. Clearing the token inside `bossLogin` itself might affect callers I haven't checked, so I'd rather do it at the call sites. The shared `login` helper in `BossBase` gets the same clearing.

The feedback test repeats `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` twice. Other boss tests need the same lookup, so I'll move it into a `latestPop()` helper on `BossBase` and use it here. The assertions stay the same: the popup shows, the token is cleared and isLogin is false.